The JSON helper class in com.elmedor.auth is being renamed to JsonUtils, and JsonHelper will no longer exist. MosaicAdapter and the other adapters and view holders still import JsonHelper. Until they are updated, the app does not compile. They should call the renamed class so the build works again.

In onCreateViewHolder, MosaicAdapter inflates CasinoGameCellBinding, reads the "item" entry of layoutConfig through JsonHelper.asObject, and passes that object to a new VideoTileViewHolder. The rename affects only the class name. Callers use the same asObject and asString methods on the same JsonElement inputs, so the behaviour of this adapter should stay the same, provided the renamed class keeps those signatures and their null handling. That still needs a quick check. I'd rather move every caller to the new name than keep a deprecated JsonHelper alias: an alias would leave two names for one utility.

The same import and call-site edit is needed in many places. These include CursorGameAdapter, MosaicGameAdapter, the style-applying view holders, ActionImageViewHolder, and the Kotlin ProvinceAdapter. A project-wide search for any remaining JsonHelper reference should come back empty. Testing mostly means getting a clean build. A small check that tiles built from layoutConfig still get their "item" config would also help confirm that asObject behaves as before.